In the coupon constructor upsale list, adding or removing a dish temporarily blocks the list with an overlay. The overlay is then released from a background timer thread, which can crash or misbehave. The release must happen safely on the UI thread so the list becomes tappable again.

When a dish is added or removed, the fragment calls the listener's addDish or removeDish. It then schedules Observable.timer for 300 milliseconds and, in the subscriber, sets listOverlay's isClickable back to false. Observable.timer emits on RxJava's computation scheduler by default, and there is no observeOn in that chain. So the view property is touched from a non-main thread. Android views are not thread-safe. That write can race with layout and input handling, and it can trip thread checks.

The fix I want is to hand the write to the view's own message queue with listOverlay?.post. This runs the block on the main thread without changing the timer chain or adding a dependency on an Android scheduler. Adding observeOn with a main-thread scheduler would also work, but post keeps the change local. It is also naturally skipped when listOverlay is null. Both the add and remove paths need the same treatment. A test should check that after the delay the overlay is no longer clickable and the write happens on the main looper.